The feed fragments, starting with the current-location page, call their logging, JSON, main-thread, toast, activity-check, pull-to-refresh and event-bus helpers through short names like k0.l, f0.h, i1.s0, a.S, refreshLayout.g/d, q5 and o_2. Nobody reading or reviewing these pages can tell what a call does without digging into the libraries, which makes bugs in the refresh and paging flows hard to spot. Every such call should use the libraries' own descriptive class and method names. Behaviour must stay exactly as it is today.

Today CurrentLocationFragment leans on a set of helpers whose names say nothing. The mapping follows from how each one is used. k0.l takes a single value and k0.o takes a tag plus a message in the map-location error branch, so both are logging. f0.h(json, Class) parses JSON into UserMyDataBean, BannerBean and NearbyDataBean. i1.s0 takes a Runnable and i1.t0 takes a Runnable plus 500L, so they post work to the UI thread, the second after a delay. a.S(getContext()) guards the 4010 banner reload and works as an activity-alive check. ToastUtils.V shows the login and error messages. On the refresh layout, g and d install the load-more and refresh listeners, whose callbacks take an f_2. The RxBus observable is subscribed with q5(new b<UserActionBean>), which returns an o_2. That o_2 goes into apiSubscription, and unsubscribeAll walks that list.

The fix is naming, not behaviour. I want each call to read as what it is. That means LogUtils.d for the debug lines and LogUtils.e for the location error, GsonUtils.fromJson for parsing, ThreadUtils.runOnUiThread and runOnUiThreadDelayed for the posts, ActivityUtils.isActivityAlive for the guard and ToastUtils.showShort for the toasts. The refresh layout gets setOnLoadMoreListener and setOnRefreshListener with OnLoadMoreListener, OnRefreshListener and RefreshLayout. On the Rx side, subscribe with Action1 returns a Subscription, and both apiSubscription and the loop in unsubscribeAll become typed as Subscription.

One alternative is a thin project-local wrapper, say one logging class and one threading class, routed through everything. I'd rather not. It adds a layer to maintain and still hides the real API from anyone reading the code. Calling the library classes directly keeps the code honest about its dependencies and is a one-to-one swap at every call site, so no logic has to move. The ToastUtils import already exists, so only its method name changes there.

There are a few edge cases to watch. The location error call passes "AmapError" and the message as two arguments. I'll keep both arguments exactly as they are and not try to turn the first into a formal tag, because that would alter what gets logged. isActivityAlive has to accept the Context that getContext() returns, and I still need to confirm the overload exists in the utility version the build uses. The scrollToTop fallback must keep its 500L delay. The lambda forms in postShowEmptyView and the delayed scroll stay as lambdas. I'm deliberately leaving alone known quirks such as the null token reaching addHeader and the page reset running before the banner request completes. They are separate issues and should not ride along with a rename.

The same substitution has to happen in the sibling fragments that share these patterns. ConcernFragment, RecommendVideoFragment and WorkFragment all hold lists of the subscription type and install the same listeners, and each import block should shrink to just what that file still uses. WorkFragment only installs a load-more listener, so it needs no OnRefreshListener import. Other pages probably use the same short names too, and I'll search the project for the old imports so none are left half-converted.

Since nothing should behave differently, the tests pin down equivalence. The project has to compile with no references to the old short names. A pull-down still reloads the banner and resets paging, and a pull-up still increments currentPage and requests the next page. The last page still ends in finishLoadMoreWithNoMoreData. The 4010 bus event still reloads only while the activity is alive. Tearing the fragment down still unsubscribes every stored Subscription, and a second teardown does nothing more.